The session handlers set and check view visibility with bare integers like 0 and 8, and a system UI flag with 2. Comments are needed to explain each number. The code should say what it means directly, so it reads clearly and is less error-prone to edit.

In ToolbarShowListener.onComplete, the toolbar layout is compared with 0 and set to 0 if it is anything else. A comment explains that 0 is View.VISIBLE. The sibling handlers do the same thing with 8 for GONE. SystemUiVisibilityListener masks the flags with 2 for hide-navigation. All of these except ApplyLayoutTask depend on a comment that can drift away from the code. I am replacing the literals with View.VISIBLE, View.GONE and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I am also dropping the parts of the comments that only decoded the numbers and keeping the parts that explain intent.

Where the file has no android.view.View import yet, it needs one. The constants have the same values as the literals, so behaviour does not change. The guard still leaves an already visible toolbar alone. I am not making wider changes, such as a shared helper, because this is a readability cleanup. There is no new behaviour to test. A compile is enough, plus a quick check that show and hide still swap the toolbar and the handle.